When a video fails to play, either through the unknown-error status branch or through `setVideoPathError`, the player does not end up reliably showing the error message with its retry button in the error state. Also, setting a video path crashes if the caught exception has no message. Failures should show the retry prompt and never crash.

In the playback-status handling, the `-1` branch sets `state = ERROR` and then calls `showError` with the video-error text and retry label. `setVideoPathError` does the same with the network-error text. `showError` probably reads or resets `state`. It may skip work when the state is already ERROR, or put the controller into some other state while building the error view, so that setting ERROR first is lost or blocks the UI. I will call `showError` first and assign `state = ERROR` afterwards, so ERROR is the final state whatever `showError` does. I still need to look at `showError` and the `state` setter to confirm this. Other paths that set ERROR before showing an error deserve the same check.

Separately, the catch block around `setVideoPath` logs `e.message!!`. That throws a NullPointerException when the message is null, which defeats the purpose of the catch. Using `e.message.toString()` logs "null" instead. A test should check that after either error path the state is ERROR and the retry view is visible, and that an exception with no message does not crash.